The layout code in CollapsibleTreeKt, as in the other composables, materializes modifiers for its Box and Column nodes through androidx.compose.ui.m_2.n, a class name that says nothing about its purpose. Modifier materialization should instead go through the descriptively named ComposedModifierKt holder, consistently across all composables, so the layout setup reads clearly and stays uniform with the rest of the UI code.

Right now CollapsibleTreeKt builds its Box and its Column nodes the same way. For each one it computes a measure policy, a composite key hash and the local map from impl.R0(). It then turns the modifier into a d0_2 by calling androidx.compose.ui.m_2.n(restartComposer, modifier). The name m_2 is unclear, and the same call shows up in AppShapesKt, AppGridKt, AppRowWithSmallImageKt and other composables. I want every one of those sites to point at androidx.compose.ui.ComposedModifierKt.n with the same arguments. The method name n, the argument order and the d0_2 return type stay the same, so this is a rename of the owner only, with no change in behaviour.

Here the call is fully qualified, so I only need to change the owner name at the two sites and no import changes. Files that import m_2 need the import switched to ComposedModifierKt. I still need to check that ComposedModifierKt really exposes n with a matching signature. I also need to check that no file keeps a stray reference to m_2. A compile is the main check. A simple render of the collapsible tree should show that the modifiers still apply.